The no-ads offer card in the shop is built with layout and listener calls under single-letter names such as l(), m(), o(120f), C(6f), z(...), S(17f) and h(1). Nobody can tell from reading it what sizing, padding or alignment the card uses, or which click callback it overrides. The code should use the normal scene2d Table, Cell, Label and ClickListener method names. It should read like the other shop widgets being cleaned up the same way, and it must look and behave exactly as it does now: same layout, and tapping still opens the no-ads dialog.

Today NoAdsOfferItem builds its card with unclear method names. The content stack is sized with l(). The price tag cell uses m(), o(120f), C(6f), D(6f) and E(6f). The frame uses z(-16f, -16f, 16f, 16f) and D(70f). The perks defaults use S(17f), and the bot image cell chains h(), b(), q(), D(-70f) and C(-5f). The same letter means different things depending on the receiver: h(1) on the price Label sets alignment, while h() on the bot image cell expands it. The click handler overrides a method called l on ClickListener. The code still works, but nothing tells a reader what it does.

Using the MaterialSlotWidget, ShopItemWidget and FollowUsDialog conversions as the reference, the mapping is consistent. l() becomes grow(), m() becomes growX(), o becomes height, C becomes padBottom, D becomes padLeft, E becomes padRight, and the four-argument z becomes pad. S becomes space, and on the cell h(), b() and q() become expand(), bottom() and left(). On the Label, h(1) becomes setAlignment(1), and the listener callback becomes clicked. I am renaming in place, not restructuring the layout, because the goal is identical rendering. Rewriting the stack or the offset-frame trick would risk visible changes to a purchase surface. The numeric values, including the negative pads, carry over unchanged.

The argument order of the four-value pad matters. In scene2d it is top, left, bottom, right, so the frame keeps pulling the content up and left by 16 and leaving 16 at the bottom and right. The bot image's negative padLeft and padBottom must stay negative so it still pokes out of the card. The ClickListener override is the riskiest part. With the wrong name the card would silently stop opening the dialog. Keeping @Override with clicked(InputEvent, float, float) and the super call means a mismatch fails at compile time. The hard-coded "$14.99" price literal and its comment stay as they are.

This file is one of several widgets being converted together, so any helper this code depends on, such as TimedBackgroundGroup or SizedTable, probably needs a look to make sure it exposes the standard names. A test, or at least a manual check, should confirm three things. Clicking the card calls showNoAdsDialog with OriginType.shop. The price tag row keeps its 120 height and the 6 padding on the bottom, left and right. The card and bot image line up as before.